Many fragments and activities still cast the result of findViewById to the concrete view type, for example to ProgressBarCircularIndeterminate, RecyclerView or ListView. These casts are redundant and clutter the code. They should be dropped across the screens so view lookups stay short, consistent and warning-free.

In EditProspectRecyclerFragment.onCreateView, the progress bar and the recycler are looked up in the inflated activity_recycler_edit layout and explicitly cast to ProgressBarCircularIndeterminate and RecyclerView. Those casts are only needed when findViewById returns a plain View. With a generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them here and applying the same cleanup to the sibling edit, add, profile and filter fragments and to VerifiedInfoEditActivity, for consistency.

Inference needs a target type. Assignments to typed fields such as pBar and mEditList, or to typed locals like the ShimmerTextView baseField, are fine. Any lookup used inline, for example to call a subclass-only method directly on the result, would still need a cast or a typed local, so I'll check those. This probably depends on the compile SDK providing the generic findViewById, which I should confirm. Behaviour is unchanged, so a build that compiles cleanly is the main check. A wrong id/type pairing still fails at runtime, as before.